The gender picker in the match settings screen relies on a click handler whose name, with a dollar sign as if it were a nested class, is hard to find, read and maintain. Its server-reply handling is also hard to trace. I want the gender-intent flow to read plainly alongside the screen that owns it, with the same behaviour. Tapping a row sends the change, and the dialog closes once the request starts. On success, the in-memory settings are updated and persisted, the label shows the tapped row and a success toast appears. A failure stays silent.

Today the gender dialog is built with the `genders` array and the current selection. The click handler comes from a class named `MatchSettingActivity$GenderDialogListener`, constructed with the activity and the same array. That name is unusual for hand-written Java: it looks like a nested class but is referenced as a standalone type, and it is unclear where it sits. Anyone trying to follow what a tap in that dialog does has to leave the activity and go looking. The reply handling is probably a separate small class too, so the flow is spread across files that belong together.

My plan is to make the listener a static nested class of the activity, named plainly `GenderDialogListener`, and to nest the reply observer, `GenderSaveObserver`, inside it. Static nesting keeps the existing shape. The listener still takes the activity and the array explicitly instead of capturing the outer instance implicitly, so the constructor call at the dialog site changes only its type name. Anonymous classes or lambdas inline in the click method would also work. But they would bury a chain of three callbacks inside one method, and named nested types are easier to scan and to construct directly in a test. This needs `DialogInterface`, `Disposable` and `LogUtils` as new imports.

The listener's `onClick` maps row 0 to gender 0 and row 1 to gender 1, and sends every other row to 2. It then calls `ApiClient2.getInstance().changeGenderIntent` with the current authentication and `which`, observes on the main thread, and subscribes the observer with the dialog, the mapped gender and the row index. The main-thread hop matters because the observer dismisses the dialog and touches views.

The observer extends `ErrorCallbackObserver<Boolean>`. In `onSubscribe` it calls through to super and then dismisses the dialog, so the dialog closes as soon as the request starts rather than after the reply. On success it logs the gender under the "match_setting" tag and sets the intent gender on the current user settings. It then persists those settings through `DatabaseManager` and sets `mTvIntentGender` to `genders[which]`. The label therefore comes from the same array the dialog was built from, and the toast "修改成功" follows. `onFailure` does nothing, as the task asks. Reaching `mTvIntentGender` from a nested class works because ButterKnife-bound fields are not private, so the field needs no change.

Elsewhere, the separately defined listener and its observer, wherever they live, probably have to be deleted so two types do not do the same job. Any other references to the old name also need a look. The activity's other code, including the switch handling and `start`, stays as it is.

A test should pin down the row-to-gender mapping for rows 0, 1 and a higher index. It should check that the dialog is dismissed on subscription even if no reply arrives. On a successful reply, it should confirm that settings are updated before they are persisted and that the label shows the tapped row's text. On failure, the stored settings and the label should stay unchanged.